The FCM token upload in the messaging service runs in the service's own coroutine scope, which is cancelled when the service is destroyed. If the service goes away mid-upload, the new token never reaches the server and push delivery to this device can break. The upload should be able to finish regardless.

Right now onNewToken gets the profile repository from the Hilt entry point and launches updateFcmToken(token) on `scope`. That scope is built from Dispatchers.IO plus a SupervisorJob, and onDestroy cancels everything still running in it. A token refresh is often the only work the service is doing, so the service can be torn down quickly. Then the network call gets cancelled partway and the token never reaches the backend. The downloads in the same scope should still die with the service, so I'm not changing the shared scope. I'll launch only the token upload in a separate CoroutineScope(Dispatchers.IO) that isn't tied to `job`.

The trade-off is that this coroutine is unstructured. Nothing cancels it, and if the process itself is killed the upload is still lost. A WorkManager job would survive that, but it is heavier than this change needs. The comment on the SupervisorJob should stop saying it protects token uploads. I'll add a short note at the launch explaining why it sits outside the scope. A test should check that calling onDestroy right after onNewToken still lets updateFcmToken complete.